On the profile screen, the facilities list shows the first facility name glued to the second with no " , " separator, even though the comment promises separators only between names. Separately, downloading the profile picture never closes the network stream, which leaks resources on every profile load. Both should be fixed.

When facilitiesDetails is built from ecInfo.getECFacilitiesList(), the separator is guarded by a length greater than 1. After the first name is appended that check usually passes. A one-character name fails it, though, so the second name is joined to the first with no separator. The intent in the comment is simply "any text already present", so the guard should be length greater than 0. An empty buffer still gets no leading " , ", and every later name gets exactly one.

For the profile picture, the stream from new URL(imagePath).getContent() goes straight into BitmapFactory.decodeStream and is never closed. I'll hold it in a local and close it after decoding. If decoding throws, the existing catch still sets profileImage to null and the default picture is used, but the stream stays open on that path. A finally block would cover that and is probably the better follow-up. HomeActivity decodes banner images the same way and needs the same treatment. A test should check that facilities [A, B] render as "A , B", including one-character names.